The race review screen crashes when the fragment's view is gone but the fragment itself is still alive. This happens, for example, after navigating away or during a view re-creation. The failures come from a time-standard-region change event, a save-results callback, or a best-time-cuts load that finishes late, because each of these still touches the view binding. Re-creating the view can also make the event bus registration fail. These callbacks should run safely after the view is destroyed and not lose the "results saved" state. The comment about which assignments get sent also misstates the rule and needs correcting.

The fragment registers itself with EventBus in onCreateView, and by design it stays subscribed until onDestroy, not onDestroyView. When the view is destroyed and then re-created while the fragment instance lives on, onCreateView calls register a second time. EventBus probably throws on a duplicate subscriber, so I'll guard the call with isRegistered. For the same reason, onEvent for STANDARD_REGIONS_CHANGED can arrive while _binding is null. It then goes straight into binding.resultsListView, which would throw. The simplest fix is to skip the work when _binding is null. When the view comes back it should redisplay from the view model, though I still need to confirm that the view setup path does that.

The save-results success callback sets isResultSaved. That setter probably updates UI, such as the save bar, through the binding, and the callback can land after onDestroyView. I don't want to drop the saved state, so when the view is gone I'll write reviewViewModel.isResultSaved directly. That way the state survives and a re-created view sees the results as saved. I'm not adding a guard around the toast. UIUtil.toast takes context, which may be null after detach, and how it handles that needs a look.

The best-time-cuts load callback already stores hasBestTimeCuts in the view model before it touches the binding. That ordering is useful, because a later show call can pick the chart or the label without reloading. After that store, if _binding is null, I'll still call dismissWaitingScreen so the waiting UI isn't left stuck, and then return. I'm not cancelling the request instead, because the view model should still end up with the data.

Separately, the comment in the loop that collects modified assignments contradicts the condition. The code keeps assignments whose new race is not stopped. A stopped race means it did not finish, which is why it is excluded, so I'll reword the comment to match the condition.

Tests should cover four cases. Destroying and re-creating the view must not raise a double-registration error. Posting STANDARD_REGIONS_CHANGED after onDestroyView must not crash. A save success with a null binding must still leave reviewViewModel.isResultSaved true. A late best-time-cuts result must dismiss the waiting screen and set hasBestTimeCuts without touching the view.